VoicePlayer launches MessagePlayTask as a coroutine block: it builds the task with a trailing completion argument and hands it over as a suspend function of a CoroutineScope. MessagePlayTask accepts neither form today, so playing a message fails. Launching it that way should simply play the message.

Right now MessagePlayTask is a plain class. Its constructor takes only the VoiceIndex request, the file URL and the Context, and the work sits in suspend fun run(). It has no function-type supertype and no constructor that accepts a Continuation. That is why the VoicePlayer launch site probably fails to compile: it passes four arguments and expects a suspend (CoroutineScope) -> Unit. I could rewrite the VoicePlayer call to wrap run() in a lambda. I would rather keep that call site as it is and fit the class to it, as I am doing for VoiceFetchAndPlay.

So the class implements suspend (CoroutineScope) -> Unit, and its invoke simply delegates to run(). I add a secondary constructor that takes the extra Continuation and ignores it, just as it ignores the scope. run() does not change, so the behaviour stays put, including writing a newly created player back to VoicePlayer.player. A test should build the task through the four-argument form with a null completion, launch it in a scope, and check that run() executes exactly once.